Several of the music-list classes have local variables, parameters and fields with names that say nothing about their contents. Examples are `dd` for a queued track, `durationCusted` for a duration in milliseconds, `songses`, `sgs`, `tracks2` and `descriptionp`, plus a doc comment that points to a method by a meaningless label. This makes the code hard to read and review. These should be renamed to descriptive names across the affected fragments, adapters and callbacks, with no change in behaviour.

In RecentFragment, the click handler clears `HomeActivity.playQueue`, then walks `HomeActivity.queueTracks` and wraps each entry, held in a local called `dd`, in a `QueueItem`. The favourites path later parses a "m:ss" string into an int called `durationCusted` and passes it to the `Track` constructor. The javadoc on `onResume` says the layoutManager is assigned "only in J0". That label is unclear. The method that actually assigns it is `onViewCreated`. None of these names tell the reader what the value is.

I'll rename the locals to `queueTrack` and `durationMillis` and fix the comment so it names `onViewCreated`. The rest of the code stays exactly as it is. That includes the fragile parsing: it throws on a duration without a colon or a non-numeric title, and only after the queue has already been cleared. I considered pulling the duration parsing into a helper, because the same split-and-multiply also appears in the adapters. But that would change structure in a rename-only pass, so it belongs in a separate piece of work.

Other files get the same treatment. `RecentListener.onItemClick` gets the parameters `position` and `tracks`. `DiscoverCallback.onResult` gets `description`, and its anonymous implementation in RecentsFragment changes to match. In SongListAdapter, `songses` and the filter variable `user` become `songs` and `song`. In SongAdapter, `sgs` becomes `allSongs` and `filteredSgs` becomes `filteredList`. Parameter names don't affect overriding in Java, but keeping implementations consistent matters for readability. No new tests are needed. The existing behaviour, including the filter on lyrics and the milliseconds conversion, should keep passing unchanged, and a compile is the main check.